The realname check dialog's start-game countdown schedules each tick with a bare `1000`. The same literal, plus `3 * 1000`, `60*1000` and `300`, appears across the lottery countdown and the float-window service. These magic numbers should become one shared set of named timing values, so delays read clearly and stay consistent across the SDK.

In CheckResultDialog the start-game countdown increments mPostTime and reposts mCountDownRunnable on the application object with a raw 1000 ms delay. This happens once when the countdown begins and again on each tick while the button text shows SECOND_3 - mPostTime. The dialog already has its own SECOND_3, which probably counts seconds rather than milliseconds, so it is not the right thing to reuse for the delay. I plan to add a one-second millisecond value to the existing utils Constant class, import it, and use it in both postDelayed calls. The interval stays exactly 1000 ms, so the behaviour does not change.

The same tidy-up reaches LotteryDrawManager's one-second ticks, FloatWindowService's three-second top-app check and one-minute online stat, and its 300 ms vibration. Constant therefore needs the matching values. I should confirm that FloatWindowService imports Constant. There is no new logic to test. A quick check that the countdown still ticks once per second and the button text still counts down from three is enough.